Many methods in this file end by putting a literal into a local variable, usually named `result`, and then returning that variable on the next line. The variable is never read anywhere else. That makes the tails of these methods longer than they need to be, and it sets off the "unnecessary local before return" style warning. Each of these methods should return its literal directly. The returned value and type must stay exactly as they are, and nothing else in any method should change. The same cleanup is going on across the other source files in the project.

Right now a lot of methods here finish the same way. After their printing, looping or thread-starting work, they declare a local typed to match the method's return type and set it to a constant. Examples are `float result = 9595F`, `int result = 5313`, `double result = 6416D` and `String result = "dYPSS"`. The very next statement returns it. Nothing reads `result` between the declaration and the `return`, so the variable does no work. It is just an extra line per method, and the linter flags it.

The fix is mechanical. I replace each declare-then-return pair with a direct return of the same literal: `return 9595F;`, `return 4181D;`, `return "ZFL";` and so on. The literal keeps its suffix, so the type of the returned expression is unchanged. An F-suffixed float literal is still returned from the float methods, a D-suffixed one from the double methods, and a plain int from the int methods. Because of that, no widening or narrowing shows up that wasn't there before. I considered making these literals named constants instead. That would add a new name for every method while still leaving a one-use value, which goes against the goal of trimming the code. Inlining the literal is the smallest change that removes the warning.

The edge case I have to check is name collisions and scope. Each `result` is a local declared inside its own method, right before the return, and it is not referenced later in that method. Removing it cannot shadow or unshadow anything. In some methods a thread has already been started before the return, for example the one that calls `sleepThread.start()`. Those calls stay put, so the order of side effects is the same. Only the final two statements of each method become one. I'll also check that no method in this file reads `result` after assigning it, because in that case inlining would be wrong. In the methods I'm touching, the return comes immediately after the declaration, so that doesn't happen here. The last method in the class ends the same way, so the class-closing brace follows the new single return.

Other files get the same treatment. In those files the variables often have different names, such as `label`, `str`, `u` or `tag`, and sometimes an int or a float rather than a string, but the pattern is the same. Keeping the style consistent across the project is the point of the sweep. I won't touch anything else in these methods, including the random-condition branches and the printing loops.

For tests, what matters is that each changed method still returns exactly the same value as before. For example, the method that used to return `9467F` should still return 9467F, the one that returned "ugtkZr" should still return it, and the int methods should still return 2818 and 3329. A simple check that calls a few of the reachable methods and compares the return values against these literals is enough, along with a compile to confirm the return types still line up.